When the server returns a user profile where optional fields like truename, age, school_id, height or weight are null, parsing the profile fails or puts bad values into the user info. Those fields should simply be left unset. Also, when the reply to a profile edit cannot be parsed, the user sees nothing and the caller is never told. The user should get a "修改…出错，请稍候重试" toast, and the listener should be notified of the failure.

The profile parsing guards each optional field with `!jo.isNull(x) || !TextUtils.equals("null", jo.getString(x))`. With `||`, a JSON null makes the first operand false, so the second runs. The optString/getString path for a null value gives the text "null", so that operand is false too and the whole guard is false. But a missing key makes `getString` throw. A key that is present and not null also passes, and then the string "null" or any non-numeric text can still reach `getInt` and throw. The intent is plainly "present and not null-ish", so the operator should be `&&`. That also means `getString` only runs once `isNull` has said the key exists and is not JSON null. I'm keeping the double check instead of relying only on `isNull`, because the backend probably sometimes sends the literal string "null". gender and schoolname already use a single `isNull` check, and I leave them alone.

In the edit-submit callback, the `JSONException` catch only logs. The UI then waits forever and the listener's `onFail` never fires. I'll mirror what the other failure paths likely do: show the same "修改" + itemName + "出错，请稍候重试" toast and call `listener.onFail()` with a null guard. A test should feed JSON with null, missing and "null"-string values for age, height and the other fields, and check that parsing succeeds with those fields untouched. A second test should feed a malformed edit response and check that `onFail` fires.